When I tap a found device to pair and then reject or cancel the pairing request, the app never responds. It never tells me that pairing failed, and discovery never resumes. The same thing happens when the system refuses to start bonding at all. Behind the scenes a background thread keeps polling forever and waits for a bond that will never exist. I want a rejected, cancelled or never-started pairing to end the same way an outright pairing error does: a "pairing failed" toast naming the device, followed by a restart of discovery.

Right now pairDevice calls createBond through reflection and ignores the return value. It then starts a thread whose synchronized run() calls wait(1000) in a loop until bluetoothAdapter.getBondedDevices() contains the device, and only after that calls showFoundDevices on the MainActivity. The loop has no other way out. If createBond returns false, or the user turns down the request, the device never shows up among the bonded devices, so the thread spins forever and the UI says nothing. The only failure path today is the catch block, and that covers only exceptions from looking up or invoking createBond.

I'll read createBond's result as a Boolean and use it as the starting value of a bonding flag. After each wait I refresh that flag from device.getBondState() != BOND_NONE. A state that drops back to BOND_NONE is what a rejection or cancellation looks like, and while the state is BOND_BONDING the loop keeps waiting. A fixed timeout would also stop the spinning, but it would cut off a user who is simply slow at the pairing prompt. The bond state reflects what actually happened. When the loop exits, I check the bonded set once more. If the device isn't in it, I post the same failure path to the UI thread: a toast of the device name plus R.string.pairing_failed, then connection.restartDiscovery(), and I return before showFoundDevices is called. If createBond returns false, the loop never runs and control goes straight to that check.

While I'm in this code, the catch block logs e.getMessage(). That is null for an InvocationTargetException, which is exactly what a reflective call throws. So I'll log e.toString() instead.

A Robolectric test should cover the rejection path. It should mark the shadow device's createBond as succeeding, deliver ACTION_FOUND, click the found-device row, set the bond state to BOND_NONE, and assert that the latest toast reads "Speaker" followed by the pairing_failed text.